The file utilities no longer offer a way to open an editor file at a line. Instead they report a plain file location at a line. Hyperlink navigation in the language server must move to that call. Following a hyperlink should still land on the target file, at the right line, with the element's name.

Today the hyperlink path resolves the target against the content project with resolveRelativeFile. That gives an IFile. It then hands that file, the hyperlink position and the element name to DVTFileUtils.openAtLine. The reporting call I am moving to takes a java.io.File rather than an IFile, so I build one from targetFile.getPath() and import java.io.File. I could keep an IFile overload, but the language server works with plain paths anyway. I need to check that getPath on this IFile returns an absolute path. If it does not, the new File would resolve against the process working directory and point at the wrong place.

The line number goes through untouched. The comment noting that openImportingFile treats the same value as one-based and subtracts one for LSP should now name reportFileAt. The earlier return-false guard stays as it is. Any other callers of openAtLine probably need the same move. A test should follow a hyperlink into another file and check three things: the reported path is the resolved absolute file, the line matches what openImportingFile would produce for the same position, and the element name comes through unchanged.